A "clear all" from another member that arrives after a later stroke wrongly hides that stroke. Messages can come out of order. When a clear made long ago is delivered after a line that another member drew later, the line disappears, both live and when the page's stored vectors are replayed. A clear should hide only what existed when it was made. Strokes drawn after its time must stay visible, whatever order the messages arrive in. Otherwise members see different boards and lose work that no one meant to clear.

Today a clear is applied by ownership alone. In DoodleView the loop over items skips an item only if it has no id or if BoardClear.affect says the clear's type and owner don't cover it. In BoardManager the clear set on each BoardDrawVector is decided the same way. Neither side looks at time. So a clear with a small ts that arrives late marks every matching item, even ones drawn after it. The cause is that items carry no time to compare against.

I'll give DoodleItemBase its own ts. It starts from BoardManager's server time when the item is drawn here, and it takes the vector's ts once synced from the vector. When a clear is being added, both places skip anything whose ts is later than the clear's ts. For undo I keep no such filter, and the mark is removed from every item the clear affects. A mark may have been added while an item's ts was older and has since moved on, so filtering undo by time could leave a stale mark behind. That is why the time check guards only the add path. I could track which items a clear touched, but that needs more state. Comparing timestamps is cheaper, and the live path and the replay path stay consistent. An item with ts equal to the clear's ts still counts as cleared. Both sides need the same rule, because refreshPageVectors rebuilds items from the stored vectors.

The test draws my own line and forges a member's copy of it with their id prefix. It then sends their clear with ts 1, followed by their line. It pins that their line ends up drawn and the board holds two items. It then replays the page and checks the same result, so that the manager's stored clear sets agree with the view.